Our model classes, including ResponseFavorites, mark each field's JSON key with an annotation called `b_2` from a package named `f2`, and what it does is unclear. These classes should use Gson's standard key annotation so readers understand the mapping and the JSON keys work reliably.

Right now each field of ResponseFavorites (ID, Name, Data, Type, Notes) carries `@b_2` with its wire key. I can't tell from the name what `f2.b_2` is. Its use suggests it was meant to name the JSON key. Elsewhere the Java field names differ in case or spelling from their keys (rowVersion against "RowVersion", OldDbNames against "OldDBsNames"), so the exact key string matters. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings. A global field-naming policy or renaming the fields won't work, because keys like "_Permissions", "Check_Phone_NumberResult" and "App_VERSION" follow no single convention.

Every class that imports `f2.b_2` has to change the same way: ResponseLogin, DegreeDetails, GroupsAccounts, the phone-number request and response beans, ResponseChangePassword and others. I also need to confirm Gson is a declared dependency. The Parcelable code should need no change. A test should deserialize a JSON object with keys "ID", "Name", "Data", "Type" and "Notes" into ResponseFavorites, serialize it back, and check that the keys come out with the same casing.